The shared base fragment for the entry steps now uses the standard Fragment lifecycle and clearer names for the step type, the value hand-off and the keyboard offset. InvitationCodeFragment still overrides and calls the old members: s, the g field, e(), getEntryType, saveEntry and slideOffset. As a result it no longer matches its parent. The invitation-code step should behave as before on the current base class: read its comment argument, report itself as the referral-code step, pass a four-character code under "code", offset the submit button and raise the keyboard.

InvitationCodeFragment extends BaseEntryFragment. It identifies itself through getEntryType, which returns Step.REFERRAL_CODE. It reads the "comment" argument in an override called s(Bundle) through a field g. When the code has exactly four characters and nothing is already submitting, it records the code with saveEntry(text, "code"). It shifts the submit button up by -slideOffset and gets its context for the InputMethodManager through e(). The meaning of these short names is unclear, and they no longer match the base class. Its sibling steps, PhoneInputFragment and TermsAgreeFragment, are already moving to onCreate, onCreateView, getArguments() and putValue.

I'm renaming each override and call to the base class's current vocabulary, and nothing more: getStep, putValue, keyboardOffset, onCreate with getArguments(), and requireContext(). I could keep thin adapter methods with the old names in the base class, but that would keep the unclear names alive and split the API. Since every step fragment is being moved over, a direct rename is cleaner. The submit logic, the four-character check, the "invitationCode" parameter and the posted showSoftInput call stay the same.

There are two edge cases. First, getArguments() returns null if the host never sets arguments, so whichever code creates this fragment probably needs checking that it supplies a Bundle with "comment". Second, requireContext() throws if the posted runnable runs after the fragment detaches. That timing is worth a look, although the post is already deferred. Other subclasses and hosts that still use the old names need the same pass. A test should pin down three things: getStep() returns REFERRAL_CODE, the label shows the comment argument, and submitting a four-character code sends it to the listener under "code" exactly once while shorter input does nothing.